The auth-query success handler is declared against an `HttpResponse` type from a package that doesn't line up with the response type the shared `PortLoadCallback` base hands to callbacks. The handler's override needs to match that type so it builds and actually runs. The identity and bank card fragments must still be filled from the returned map.

`CollectAuthCallback.onSuccess` takes an `HttpResponse` imported from `net.http.base.model`. Sibling callbacks import the same-named type from several other packages (`app.http`, `e.l.a.j`, `http.client.core.model`); why these names exist is unclear. Because the method carries `@Override`, a parameter type that differs from the base class's won't compile. At best, the base dispatch would skip it. The project's network layer is probably okgo, so I'll retype the parameter to `com.lzy.okgo.model.Response` and swap the import. I'll make the same change across the other `PortLoadCallback` subclasses rather than keep a local adapter type.

The body stays the same. It stores `response.body.getData()` on `activity.authMap` before the fragments are filled, so the activity and fragments share one map. I still need to confirm that `body` is reachable as a field on the okgo type, and that the base class really declares this signature. A test should check that a successful query reaches this override and that `authMap` holds the returned data.